The class cannot be loaded at present. Its static label table is built from empty packed strings, and that failure breaks the delay-time name step and several sibling classes. The class should load cleanly, with every slot in the label table holding a usable, non-null string instead of failing.

The static block sizes `decoded` at 10 entries and calls `unpackLabels` twice with an empty packed string. The first call passes 41 as the chunk length. Inside `unpackLabels`, a `while (true)` loop at once calls `packed.substring(position, position+length)` with `position` at 0. On an empty string that throws, so class initialisation fails. Even if it didn't throw, the slots that are never written would stay null, and later label use would probably trip over them.

I'll make the loop run only while `packed.length() > 0`. The loop then has a reachable exit, so the method needs a trailing `return count`. For non-empty input the existing in-loop behaviour is unchanged. I'll also fill `decoded` with "" before unpacking, so untouched slots are empty strings rather than null. I prefer this to special-casing the call sites, because the guard lives in one place and matches what the sibling classes need. A test should load the class and check that all 10 labels are "" when the input is empty, and that the returned count is unchanged.